Undo and redo on the mic EQ curve do not mirror each other. After I drag a filter and press undo, the curve goes back to how it was before the drag, but pressing redo then shows that same pre-drag curve again instead of bringing back the drag. Undoing after a redo also lands on the wrong state. What I want is ordinary undo/redo behaviour: redo returns exactly what undo took away, both on screen and in the filter values sent to the device. The other EQ screens behave the same way and should be fixed to match.

Right now revoke shows the newest entry of eqList, then copies that same entry, and its JSON from jsonList, onto recoverList and recoverJsonList before resending it and popping it. So the redo stacks receive the state being restored, not the state being left behind. recover does the mirror: it shows the newest recover entry and pushes that same entry back onto the undo stacks. On top of that, onUpTouchListener pushes the after-drag upPoints and upJson onto the recover stacks at every drag end. The result is that after one drag and one undo, the top of the redo stack is the pre-drag snapshot, so redo reapplies what is already on screen. The after-drag entry is buried below it.

The cause is that each side hands over the entry it is about to apply when it should hand over the current state. The fix is to capture the filters as they are at that moment, before saveEQParams changes anything, and push that capture onto the opposite stack. onUpTouchListener already builds exactly that capture into upPoints and upJson from EQManager's current EQ. So I add a small snapshot helper. It reads the Point from the entry's JSON to learn which filter it concerns (its flag), looks up that filter's current centre frequency, gain and Q in getMicEQLIST, and feeds a Point built from them to onUpTouchListener. Then revoke pushes upPoints and upJson onto the recover stacks, and recover pushes them onto eqList and jsonList. Pushing the after-drag state from onUpTouchListener no longer fits this design, so that push goes. A drag end now only fills upPoints and upJson. I could have kept the existing push and juggled stack order instead, but that pairs redo with drags rather than with undos and breaks as soon as undo and redo interleave.

Since jsonList now receives the fresh capture, recover can no longer parse the point to send from the top of jsonList. It has to parse it from recoverJsonList before that entry is popped. Order matters in both methods: snapshot before saveEQParams, and pop only after the entry has been read.

There are some edge cases. The capture in upJson covers only the filter named by the entry's flag, which matches what saveEQParams resends, while upPoints covers every filter. I still need to check that onUpTouchListener creates a fresh upPoints list on each call. If it reuses one list, the entries on both stacks would alias and later snapshots would overwrite them. I also want to see whether a new drag clears the redo stacks elsewhere, because after this change nothing else prunes them. The same rework applies to the guitar, master and howl fragments, and their onUpTouchListener pushes need the same removal.

A test should drag one filter, undo, and check that the curve and the sent values are the pre-drag ones. Redo should then bring back the post-drag values. A second undo should return to pre-drag again, and the stack sizes should stay paired throughout.